When the settings open the login screen (the activity started with extra "setting"), the first page still offers to go on without an account. That makes no sense, because the user is already using the app without an account. In that case, hide that choice and keep login, register, QQ and Weibo.

At present FirstScreenFragment wires up first_screen_local the same way every time. A click posts 1 on EventBus, and LoginActivity answers that with result 273 and finishes. The settings start LoginActivity with the boolean extra "setting" when the user has no account yet, so there the choice is redundant: Back already returns the user to account-free use. I could keep the button and treat its click differently, but hiding it is simpler and matches what the page means in that context. So in onCreateView, after the listeners are set, I read activity.getIntent().getBooleanExtra("setting", false). When it is true, I set first_screen_local to GONE. The default false keeps the normal first launch as it is. I also note this in the class comment.

A test should open LoginActivity with "setting" set to true and check that first_screen_local is not shown. It should also check that the existing flow without the extra still gives 273 when the choice is clicked.